The class that holds LOB column values as a stream no longer fits the reworked base package. It still sets the old names for the byte and character read limits, builds Blobs from the old helper types, converts I/O errors through an error-factory method that has gone, and reads its bytes through a helper that has been replaced. Until it is brought in line, getBlob, getBinaryStream, getCharacterStream and getString on LOB stream data cannot work. The binary stream holder is being updated the same way. Both should keep their current behaviour, including maxField truncation and Blob conversion.

Today LobStreamData wraps its stream in a LimitedInputStream and, when maxField is not -1, sets the cap through a field called readLimit. For character access it wraps a TrackingReader and sets charLimit to maxField / 2, so a maxField of 100 allows 50 characters. getBlob reads the stream with readEnabled switched around the call, hands it to a StreamBlobSource and wraps that in a ProtocolConnectionBlob. The end-of-stream check converts IOException with errors.wrapException, and getString drains bytes through readBytes(maxField, errors) before StreamUtil.bytesToString.

The base package has moved underneath this. The limit on both LimitedInputStream and TrackingReader is now just limit. The in-memory Blob source and the connection-bound Blob are now InMemoryBlob and BaseBlob2, with constructors that take the same arguments as before. The error factory's conversion is fromException. BaseData offers a getBytes(maxLength, codec, ef) path, and its two-argument getBytes passes a null codec. BinaryStreamData is being moved to the same names, so the two siblings stay in step. I am not reworking any logic here, only pointing each call at its current name.

For getString I call getBytes(maxField, null, errors) in place of readBytes. A null codec matches what the old call did: it returns raw bytes and leaves decoding to bytesToString. The comment there has to name getBytes, because the text is still trimmed again after decoding, maxField being a character count at that point. The getBlob Javadoc also has to describe InMemoryBlob and BaseBlob2, or it will mislead the next reader.

getRawStream carries @Override, and I am taking that off. It probably no longer overrides anything in BaseData, and the annotation would then stop the build. I still need to check whether any caller reaches it through a BaseData reference rather than through the concrete class. Its behaviour stays as it is: it ignores isNull and returns the stored stream, even when that stream is stale or null.

I could keep the old field names as aliases on LimitedInputStream and TrackingReader so this file needs no edits. I would rather not. Two fields meaning the same limit invite one being written while the stream reads the other, and truncation would then quietly stop working. A compile error on each stale use is the safer signal. The same goes for leaving thin wrapper classes under the old Blob names.

Tests should pin the behaviour this class already has. Binary and character getters with maxField of -1 must return the whole value. A positive maxField must cap bytes at maxField and characters at maxField / 2. getBlob must give a Blob whose length and bytes match the source. After getBlob, readEnabled must be true again. An IOException from read or close in the EOF check must surface as an SQLException. getString must return the decoded text, cut to maxField characters.